WuiLocaleHash has redundant local copies in the date-hash and number-hash builders and in getDateHash, where values are assigned to an extra variable just to be compared or returned. Clean these up so the code reads plainly, with behavior unchanged.

Right now, while building the date and number hashes, each loop parses the locale country code into `country`, then copies it into `cntry` only to compare it against 840. Country 840 supplies the "default" entry, and in the number loop it also triggers `continue`. `getDateHash` lazily calls `createDateHash` when `dateHash` is null, then copies the static field into a local `datehash` and returns that. None of these copies adds meaning. They only make a reader wonder whether the values ever diverge, and they never do.

I'll compare `country` directly and return `dateHash` directly. The null check, the lazy creation and the 840 handling stay as they are, so behavior is identical. `getNumHash` probably deserves the same look for a matching copy. A test should confirm that the 840 format lands under "default" in both hashes, that other countries keep their entries, and that `getDateHash` still builds the table on first call.